The play-result test only checks that the reported UsingTime is at least a fixed floor of 400. A wildly wrong value, such as a raw timestamp or a time not measured from opening the lesson, would still pass. The test should confirm the reported duration is plausible.

In playResultIsUploadedAndReturned the test opens lesson 101, plays a key and finishes, then parses the UsingTime extra from the result. Its only check is that the value is at least 400. That catches a duration that is missing or too small. It does not catch one that is far too large, which is what you would see if the activity reported an absolute clock value or started timing from the wrong point. The 400 floor also probably assumes more elapsed time than the test's own steps guarantee, so the check is loose in one direction and possibly flaky in the other.

I'll record System.currentTimeMillis() just before open() and bound UsingTime on both sides. The lower bound drops to 200. The upper bound is the wall-clock time since that mark. The activity can't legitimately have measured longer than the test has been running, so the upper bound can't fail spuriously, and it pins the value to a real elapsed duration. The production code needs no change. The upload assertions that follow stay as they are.